The message builders, starting with UserInfo, each expose a public constructor that takes an unused DynamicMethodSwitchMap argument. It exists only so the outer message can create builders, and callers can reach it with a meaningless null. Builders should be created only through the normal private no-arg path, with the odd public entry point gone.

Right now Appmessages$UserInfo.Builder has a private no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(DynamicMethodSwitchMap tag) that ignores its argument and delegates to this(). The comment on it says it lets the outer message create builders through the private constructor. In dynamicMethod, NEW_BUILDER calls new Builder(null). The indirection isn't needed: Builder is a nested class, so the enclosing message can call its private constructor directly. The only effect of the extra overload is a public, unchecked way to build a Builder.

I'm deleting the tagged constructor and switching NEW_BUILDER to new Builder(). I'm not making the no-arg constructor public instead, so builder creation stays private. The same pattern appears in the other message classes (GroupMember, PushSwitch, ZegoAuth, RtcMember and others), and they get the same treatment. I still need to search the project for any remaining new Builder(null) or DynamicMethodSwitchMap-typed builder calls that would stop compiling. A test should check that newBuilder() on each message still returns a working builder that builds correctly.